When a tree is given a fresh setup, the setup should pick up the root's accordion and tree attributes that it lacks. Today those gaps stay empty, so a tree given a blank setup loses behaviour such as dynamic expansion.

In the block that handles an incoming setup `s`, the code gives the root `r` the setup `s` when the root has none. When the root already has `rSetup`, it is meant to fill the ACC and TRE attribute groups from `rSetup` wherever they are empty. But the emptiness check and the `setAttributes` call both go through `getSetup()` rather than `s`. At this point `getSetup()` probably still returns the tree's previous setup, or one that is not `s`. So the incoming setup never receives the root's attributes, and a blank `new Setup()` stays blank.

The fix is to read and write `s` directly in both the ACC and TRE branches. I keep the `rSetup == null` path as it is. Groups that `s` already populates are still left alone.

The test sets a new empty `Setup` on a loaded tree and asserts `isDynExpand()` is true. That pins down that the TRE attributes carried over from the root, assuming dynamic expansion derives from them, which I should confirm.